When a user adds a counter and types an initial value, increment step or decrement step that cannot be parsed as a number, the dialog shows an "unable to modify" toast but still goes ahead and creates the counter. A bad input should stop the counter from being created, so the user can fix it instead of getting a counter with unintended values.

The add handler in CounterAddDialog reads three text fields: the initial value, then stepIncrementEdit, then stepDecrementEdit. Each field is parsed inside a try block. When a NumberFormatException is caught, the handler logs a warning with TAG and shows the toast_unable_to_modify toast. After that it falls through to the next field and then to the code that builds the counter from the value, decrement and increment. So the toast claims nothing was done, yet a counter is created, probably using whatever default the failed variable held.

The simplest fix is to return from each catch block right after the toast. That matches what the message says, and it stops at the first bad field, so the user sees only one toast. Whether the dialog stays open after an early return depends on how the button listener is wired, and that still needs a look. A test should enter a non-numeric value in each of the three fields in turn and check that no counter is added. It should also check that valid input still creates a counter with the parsed values.